The app shell tests are flaky. The toast wait and the test that checks the refresh button brings in newly saved Bitvavo keys sometimes miss state that the view model has already set, or depend on wall-clock timing to tell the button's refresh apart from the 8 s auto refresh. The tests should pass reliably. They should prove that the button click, and not the periodic refresh, shows "LIVE BITVAVO", and no timing assertion should be able to fail on a slow machine.

Right now waitForToast polls ShadowToast.getTextOfLatestToast() inside rule.waitUntil and nothing else. Under Robolectric the view model resumes on the main looper after the backend answers on IO threads. If that looper isn't drained, the toast may never be posted while we poll, so the wait can time out. The Bitvavo test records SystemClock.uptimeMillis() before clicking "Aktualisieren" and afterwards asserts that less than 8_000 ms passed. That reads Robolectric's app clock, and the test leans on it to rule out the auto refresh. It is an indirect proof, and it still needs the UI wait to bring the text in first.

In the toast wait I'll call rule.waitForIdle() inside the condition so the main looper runs on each poll. After the click I'll use idleUntil { vm.bitvavoConnected.value } instead of the clock check. idleUntil only idles the main looper and sleeps between tries, and the app clock doesn't advance meanwhile, so the 8 s auto refresh can't fire. If bitvavoConnected becomes true, the click's refresh caused it. Then waitForText("LIVE BITVAVO") confirms the UI. The SystemClock and assertTrue imports go away.

idleUntil currently gives up after 500 tries of 10 ms sleep. That's shorter than the 15 s UI timeouts, so I'll raise it to 1500, about 15 s. The same patterns need fixing elsewhere: idle inside the other waitUntil conditions, retry the scroll-to-node calls until they succeed, and explicitly refresh the admin overview.